The track-info callbacks in Audio604023 reach the activity through opaque numbered accessors (access$4900, access$4700, access$5100). Nobody reading them can tell what each step does. Their intent should be readable from the call sites while keeping the dialog behaviour exactly as it is today.

Today the $17 callback removes dialog 3 and then calls three numbered static accessors on Audio604023, interleaved with the field assignments for title, shoutcast and description. It ends by showing dialog 2. From the surrounding steps, access$4900 probably hides the progress indicator, access$4700 refreshes the track-info views, and access$5100 resets state. I'll replace each with a direct call to a named method on the activity: hideTrackInfoProgress, updateTrackInfoViews and resetTrackInfoState. The $18 fallback callback gets the same renames. The order stays the same in both. In $17 the reset still comes after showingTrackInfo is set, and in $18 it still comes before the fields are filled.

Audio604023 needs those methods declared with visibility the callbacks can reach. I'll need to check that each one wraps exactly what its accessor did, because this is purely a naming change. A test should pin down that both callbacks still leave the same field values and still open dialog 2 after removing dialog 3.